Several analytics and notification helpers use throwaway local and field names such as `temp` and `temStrList`. These names give no hint of what the values hold. In the Firebase helper, `temp` holds a whole-minute session duration in one place and a bucketed tracking interval in another. In the virtual leash helper, `temStrList` is a map, not a list, and it stores the last alert title per address. I want these renamed to names that describe their contents, so the code reads correctly when someone maintains it. Behaviour, event names, keys and logged values must stay exactly as they are.

In both `setAppDurationEvent` overloads, a local called `temp` holds the elapsed time, truncated to whole minutes, and is bumped from 0 to 1. It is then put into the bundle under the event name. In `setLiveTrackerMap`, a different `temp` starts as `time`. It is remapped for 3, 5, 15, 30, 45 and 60 to buckets 1 through 6, and any other value passes through unchanged. It is then stringified under "Time". The same name carries two unrelated meanings, and neither meaning shows in the name. I'll call the first `minutes` and the second `reportedTime`. "reportedTime" fits better than something like "bucket" because unmatched values are sent through unchanged and are not buckets.

In the leash helper, `temStrList` is a `Map<String, String>` keyed by uppercase address and holding the last shown title. It is used to suppress repeated alerts. `lastTitleMap` says exactly that. The field is touched in several places: the duplicate check and put, the removal when a notification id is cleared, the removal for addresses no longer in the init list, and the clear-all. Each of those has to be renamed together, or it won't compile. The field is private, so its uses should all be in that class, but I'll still search the project to confirm nothing else refers to it.

This is purely a rename. I won't restructure the if/else chain into a lookup table, and I won't touch the `""` string concatenation, because either would widen the change beyond naming. The Chinese comments stay as they are. A test would pin down the existing behaviour. Short durations should still log 1 and 150000 ms should still log 2. An interval of 3 should map to "1", 60 to "6", and 10 should pass through as "10". A repeated title for the same address should still be dropped until the title changes or the entry is cleared.